Sharing a photo to Facebook from the app is broken when the Facebook app isn't installed. The share falls back to the web feed dialog and posts a "file://" link to a local image, which nobody else can open. A photo should only go through the Facebook app's own share dialog. When the app is missing, the user should get the existing "not installed" message and nothing should open. Link sharing should keep working through the web feed dialog as it does now.

Right now `sharePic` treats a local image path like any link. It goes down the same feed-dialog path as `shareLinkUrl`, so without the Facebook app it starts `FacebookActivity` with a feed of `file:///sdcard/a.jpg` plus the tags. That happens because SDK 4.42's web feed dialog accepts any link whether or not the app is installed. It is fine for http URLs but useless for a file on the device. A photo really needs the native share protocol, where the Facebook app reads the file through our content provider.

So I want `sharePic` to check for the app first. If the app is absent, it shows the `facebook_not_install` toast and starts no activity. I won't try to keep a web fallback for images, because there is nothing meaningful the web dialog can do with a local file. The native path depends on the content provider being declared, so the test should assert `Validate.hasContentProvider` passes. In the existing test I'll reorder things so that the result-routing checks run against the `shareLinkUrl` feed instead of the pic one. It should still pin down that an error for a different request code doesn't reach our listener. `shareLinkUrlWithNoTag` stays as it is. The edit-result screen test also needs updating: with no app installed, clicking the Facebook button for a photo now starts nothing.